The image pager adapter does not build against the real Picasso and AndroidX ViewPager APIs. It calls an unclear `e(...)` method where Picasso's error placeholder is meant. It passes an `imageloading.ImageLoadListener` where Picasso expects its own callback. It overrides an unclear `b(...)` instead of the pager's item-removal hook. Pages should load with an error image on N and later, fade in on success, and be removed cleanly when the pager discards them.

Right now `instantiateItem` builds a Picasso `RequestCreator`. On API 24 and up it calls `e(R.mipmap.ic_launcher_foreground)`, then passes an `ImageLoadListener` object into `into(...)`. The class also overrides a method named `b(container, position, object)` that removes the `LinearLayout`. None of these names belong to Picasso or to `PagerAdapter`, so the file probably does not compile against the real libraries. Even if it did, `PagerAdapter` would never call `b` when discarding a page. The fix is to map each one to its real counterpart: `error(...)`, Picasso's `Callback` interface, and `destroyItem`. The `onSuccess` fade and the ignored errors stay as they are.

Wrapping the real APIs in a local listener type would only keep a layer that adds nothing. The same substitution is needed elsewhere: a shared view-bindings file still imports `image.ImageLoadListener` in `loadImageWithFade`. Some data-binding classes reference a `DrawableBindingAdapter` that should become AndroidX's `ImageViewBindingAdapter`. All of these should change together. A test should check three things. On N and later, a failing URL shows the launcher-foreground error image. A successful load triggers the fade. When the pager destroys an item, the view is removed from the container.